A training or onboarding item can carry a survey, but its detail screen has no way to take it. Trainees only see the text, video and documents. They should be able to start the training's survey from that screen, so the training can be completed and the results shown.

Today TrainingActivity shows the training's text, its video and buttons for its documents, then loads the detail so the item counts as viewed. Nothing on the screen leads to the survey, even when the Training model says hasSurvey. I'll add a survey button to the layout. It is visible only when training.hasSurvey is true and gone otherwise, and clicking it starts PerformanceSurveyActivity through its existing start helper. I'd rather reuse the performance survey flow than build a separate survey screen for trainings, since that flow already handles blocks, submission and the results page. I pass profileId, surveyId, the first survey block's id, a "training" source, 1, and the training name. The non-null assertions rely on hasSurvey implying those fields are set. That is probably true, but the model still needs a look.

The layout needs a training_survey_button with the text "Take the survey". I'll also update the class comment. The test should start from Home's onboarding tab and open the training, then check it is marked viewed. It then taps "Take the survey", answers the question and submits. Finally it should check that the results screen shows the user and percentages and that the training's state becomes "completed".